The scan-completion callback in the single photo selector copies the scan result into an extra local with an unclear one-letter name before posting follow-up work. The copy adds nothing and hides what the check means. The check should read the result directly, with behaviour unchanged.

Inside the outer run(), the code copies success into a final local called z. It then posts a nested Runnable through a new Handler that dismisses the processing dialog and checks z together with destroyed before loading albums from getCollections. The outer anonymous Runnable can already read success, so success is probably a final or effectively final parameter or local, or else a field. In any of those cases the inner Runnable can capture it just as well. The alias z is redundant and its name says nothing about what it holds.

I drop the copy and test success directly in the condition. I am not renaming z to something clearer, because a second name for the same value is the clutter here. The dialog is still dismissed first, and the failure and after-destroy paths still only log. If success turns out to be a field, reading it later in the deferred Runnable could see a newer value, so I will confirm how it is declared. A test should check that albums load only when the scan succeeds and the activity is not destroyed.